The main menu's module list accepts only a narrow click-listener type, so it cannot hand its events to the main menu presenter as one object. I want the list wired straight to that presenter, so that module clicks, including the share-link course opening, can be followed through the main menu and tested.

Right now `ModuleAdapter` stores a `MainMenuContract2.CommonModuleListener`, taken through its constructor alongside the `Context`. Per its own comment, every click from the modules and from the inner adapters it creates goes to that one instance. I want the adapter to depend on `MainMenuContract2.MainMenuPresenter` instead. The main menu presenter then becomes the single receiver, and the adapter can reach presenter-level behaviour without casting. I could keep the narrow type and add a second presenter parameter, but that splits one role across two references that would probably point at the same object. Casting inside the adapter would hide the dependency.

I change both the field type and the constructor parameter, and keep the field name `listener` to limit churn. Some things still need checking. Inner adapters get this same instance, so their parameter types must accept a `MainMenuPresenter`. That works if it extends `CommonModuleListener`, which I need to confirm. Every place that builds `ModuleAdapter` must now pass the presenter. The new launch tests, such as the share link opening a course from `MainMenuActivity`, should show that a click in the module list reaches the presenter and starts the expected screen.